Across the app's activities and fragments, view lookups in the initView methods still cast every findViewById result by hand, for example (SuperTextView) findViewById(...) or (EditText) findViewById(...). Since findViewById is generic, these casts are redundant noise. Lint flags them, they clutter every screen's setup code, and they repeat a type already stated on the field. The ZiXunActivity form screen has about twenty of them. The wanted outcome is that these lookups read cleanly without the explicit casts, with every screen binding the same views to the same fields and behaving exactly as before.

In ZiXunActivity, initView binds each field with a cast on the result of findViewById. Examples are titlebar as CommonTitleBar, several EditText fields such as userNameTv, teleEt, qqet and emailEt, radioBtn as a RadioGroup, and a long run of SuperTextView pickers: biaoqianSt, genjinSt, laiyuanSt, shengriSt, juzhuquyuSt, yixiangkecheng, yixiangxiaoqu and others. Each of the pickers then gets setOnClickListener(this). The casts add nothing. With a compile SDK where findViewById is declared as generic, the return type is inferred from the assignment target, so the field's declared type already drives the conversion.

The fix is to drop the cast and keep the call, the ID and the assignment target exactly as they are. I thought about moving to view binding or a binding library, since the code's pattern of one field per view points that way. That would mean touching layouts, build config and every field declaration, which is far larger than a lint cleanup and riskier. Keeping the same field-by-field initView also leaves the click wiring and its order unchanged, so onClick dispatch works as before.

One edge case matters. Inference only happens when the call is assigned straight to a typed variable or field. A call used inline, like inflate.findViewById(R.id.tuichu).setOnClickListener(this), has no target type and infers View, which is fine because setOnClickListener lives on View. Anywhere a subtype method is called directly on the result, the cast has to stay. In ZiXunActivity every lookup goes into a field, so none of them needs to keep one. There is no real runtime difference: a wrong layout type still throws ClassCastException, but it now happens at the generic's implicit cast during assignment, not at an explicit one. Behaviour and failure mode are effectively the same. I should also check that the compile SDK really has the generic signature, probably API 26 or later, or nothing will build.

The same cleanup should go across the other screens so the codebase is consistent. That covers SearchActivty, SendMessageActivity, FragmentAdminMy, DuihuanshengpinActivity, YijianfankuiDetailActivity, SarayActivity, FragmentIndexContacts, YijianfankuiActivity and JinrihuizongActivity, plus fragment calls on the inflated view. In the adapter convert methods, holder.getView(R.id.stv) assigned to a SuperTextView local can drop its cast too, but only if that ViewHolder's getView is generic. I still need to look at the adapter library's signature before relying on that.

There is no new logic to test. The main check is that the project compiles and lint no longer reports redundant casts. Then each touched screen, this consultation form especially, should be opened once to confirm its views inflate, the pickers respond to taps, and nothing throws while initView binds the views.